The members injector for the rating activity, and its siblings for the profile, splash and job detail activities, are written against two unclear single-letter types instead of the injection framework's standard provider and members-injector interfaces. Readers cannot tell what these types are. The framework's components and generated factories expect the standard interfaces. I want these injectors expressed in terms of the framework's own types so they plug into the component and can be read without guessing. Their behaviour and argument order should not change.

Today RatingActivity_MembersInjector implements `yc.b_2` and keeps three `od.a_2` fields: the analytics helper, the abstract activity's analytics manager, and the analytics properties. The constructor and the static `create` take those in the same order, and `create` returns `b_2`. What `a_2` and `b_2` mean is unclear from the code. The ordering comment even names `a_2` as the shared type. Judging by usage, they play the roles of `javax.inject.Provider` and `dagger.MembersInjector`, so I mean to import those and use them in the class declaration, fields, constructor and `create`.

I am deliberately keeping this file's types raw and leaving the `unchecked`/`rawtypes` suppression alone. Adding type arguments here, as the job detail injector already does, would be a bigger edit and would change the casts in `injectMembers`. I want only the types swapped. The positional hazard stays, because all three parameters still share one type. I'll reword the comment to say Provider instead of `a_2` so it stays accurate. The same swap has to happen in the profile, splash and job detail injectors. In the job detail one, the package names differ (`gg`, `wf`), and the image loader type `i6.e_2` becomes coil's `ImageLoader`. Any other callers of `create` probably need a look too.

A test should build the injector through `create` with three stub providers and inject a RatingActivity. It should check that each field receives the value from the provider in its position. It should also confirm that the returned object is usable wherever the framework expects a members injector for that activity.